In BrokerCenterFragment, the local that holds the "UserXinXiMap" object from the profile response is named `map`. That name says nothing about what it holds and reads like a collection type. Give it a descriptive name so the response parsing is easier to follow. Behavior must not change.

The response handler first gets the "data" object and reads "qsjc" from it. It then takes "UserXinXiMap" into a local called `map` and reads "loginTime", "userName" and the nested "userImg" object from that local. After that it takes "imagePath" and posts REFRESH_DONGMI. The name `map` is misleading because the value is a JSONObject of user details, not a Map. DongmiFragment is being tidied in the same way, with its upper-case String field names turned into camelCase and its one-letter locals spelled out. Naming the local `userInfo` here matches that direction.

The change is only a rename within a single block. The JSON keys, the optString/getJSONObject calls, the order of assignments and the point where the handler message is sent all stay the same. A missing "UserXinXiMap" or "userImg" still throws JSONException into the existing catch. I leave the odd indentation of the userImg lines alone to keep the change small. No test is needed beyond checking that the code compiles and the panel still fills in.